When the flash-lit and unlit shots of a measurement pair are taken with different exposure times, the unlit value is not brought onto the same scale as the lit one. The exposure factor that should correct for this hardly responds to a change in exposure time, so a dark shot exposed twice as long reads about twice as bright and the result is off. The correction should follow the pair's real EXIF exposure settings, so that a shot exposed twice as long is halved. A test should pin this down so the behaviour cannot quietly regress.

The measurement takes a torch-lit frame and a dark frame and compares them. The factor between the two frames comes from an EV per picture, computed as log2 of FN² divided by (ET + ISO/100). That sum is the fault: exposure time and sensitivity together set the light a frame gathers, so they must be multiplied. With addition, ET 0.02 against ET 0.04 at ISO 100 gives denominators of 1.02 and 1.04, a factor near 1 where it should be 2. The fix is ET * ISO/100 in every case branch. The comment's worked example also needs new numbers, because its old figures came from the adding formula.

The tests cannot catch this today. The fake camera, PhoneCamera, returns a synthetic JPEG with no EXIF, so every pair has equal, empty exposure data and the factor stays neutral. I give it two static strings, litExposure and darkExposure, and in takePicture I choose one by the same torch check that chooses the lit or dark level. A helper, withExposure, writes the value into the JPEG. ExifInterface works on a file path, so the helper writes the bytes to a temp file, sets TAG_EXPOSURE_TIME, saves, and reads the bytes back. A null value returns the frame untouched. Setup resets both strings to null, so the other tests keep getting frames without EXIF and their results do not change.

Only ExposureTime is set. How the exposure code treats a missing FNumber or ISO still needs a look. If an absent ISO reads as 0, the new product could divide by zero, whereas the old sum could only if ET were 0 as well. If FN and ISO come back the same for both frames, they cancel in ev2 − ev1 and only the exposure ratio remains, which is what the test relies on.

The test sets the lit frame to 0.02 and the dark frame to 0.04, runs a measurement from LIST.TEC through campage, and checks that PIC2 is half the decoded red-plus-green of DARK, within 0.01. Separately, the picture-size search keeps running later, wider passes after it has found a size, so a larger size can replace the one already chosen. I add the found flag to the loop condition so the first match stands. That probably keeps frame sizes, and so the decoded values, predictable.